BleVellevelControl still imports its hex helper and logger from the loose `codec` and `logging` packages. Other classes in the app use the project's own HexUtil and the ViseLog logger. Those stray packages are being dropped, so this class should use the same HexUtil and ViseLog as the rest of the app. The frames written to the device and the logged messages must stay as they are.

Right now BleVellevelControl builds each command frame from HEAD, the instruction code, the payload, `HexUtil.checksum(payload)` and END. It converts the result with `HexUtil.hexStringToBytes`, writes it through BluetoothDeviceManager, and logs the content with `DebugLog.log`. `HexUtil` comes from `codec` and `DebugLog` from `logging`. LanguageActivity, MacAddressActivity and SettingActivity are being moved off similar stray imports onto `com.vellevel.simulator.utils.HexUtil` and `com.vise.log.ViseLog`. So this class should point at the same ones, or it will break once those packages are gone.

Since the call sites already use `HexUtil.checksum` and `HexUtil.hexStringToBytes(char[])`, I only need to swap the import, as long as the utils class has those same signatures and behaves the same. I still need to check that. `DebugLog.log` becomes `ViseLog.d`, and the message strings stay the same. The rest of the file probably has more `DebugLog` or `HexUtil` calls that need the same treatment. A test should check that the start/stop and timing commands produce the same byte sequences and checksums as before for a known payload.